The picture viewer only treats paths beginning with "http:" as remote, so images served over HTTPS are wrongly handled as local files and fail to display. Also, a local file that cannot be decoded should not crash or break the viewer.

In PicFragment's view setup, the code checks whether picPath starts with "http:". If so, it checks network availability and loads the image from the web. Otherwise it assumes a "file://" path, strips the prefix with substring(6), decodes it with BitmapFactory.decodeFile and calls updateImage(). An "https:" URL therefore falls into the local branch. decodeFile on a meaningless path returns null, and updateImage() is then called with no bitmap, which probably fails or crashes.

I'll widen the remote check to accept "https:" too, since it shares the same network path. I'll also guard the local branch so updateImage() runs only when the bitmap is non-null. That covers missing, unreadable or corrupt files as well as any other scheme that slips through. A test should load an https URL through the network path and check that a bad local path leaves the fragment running without calling updateImage().